The share bottom sheet shows stale or wrong content after the first use. Once it has been opened, sharing another product sends the first product's image, path, title, id and scene. Opening it from a second activity still uses the first activity. If the card image fails to load, nothing is sent at all. Switching between share types can leave the save buttons in the wrong state, and a failed save gives no feedback. Every share should use the values of the current call, always send something, and tell the user when saving fails.

Right now `showShareDialog` builds the `PopupWindow`, inflates `bottom_alert_share` and binds every click listener inside `if (popupWindow == null)`. The listeners close over the parameters `mContext`, `shareImgUrl`, `sharePath`, `title`, `id` and `scene`, so they keep the first call's values for the life of the process. Later calls only toggle visibility and show the same popup. Sharing a second product therefore sends the first product's card or poster, and the QR request sends the first `shareId` and `scene`. If the call comes from a different activity, the views and listeners still belong to the first activity. That activity may be finished by then.

I'll keep the reuse, since rebuilding on every call would redo all the view lookups for no gain. There are two triggers for rebuilding, though. I'll remember the building activity in a static `shareActivity` and rebuild when `popupWindow` is null or the caller differs. For the per-call data, I'll store the latest values in statics (`curShareImgUrl`, `curSharePath`, `curTitle`, `curId`, `curScene`) before that check, and have the listeners read those statics instead of the captured parameters. Re-binding every listener on each call would also work, but that means pulling the listener setup out of the build block. Reading the current fields is a much smaller change and keeps the lambdas as they are. `mContext` stays captured, which is correct because a new activity forces a rebuild. I'll update both Javadoc comments to describe this.

In `getShareImage`, only `onResourceReady` is overridden, so a failed Glide load silently sends nothing. I'll override `onLoadFailed` and call `shareWxMiniProgram` with a null bitmap so the card still goes out. The comment will say it falls back to the launcher icon. I still need to check that `shareWxMiniProgram` really handles null that way and doesn't pass null into a thumbnail conversion.

The two poster paths hand the static `shareBitmap` straight to `shareWxImage`. If that method scales, compresses or recycles what it receives, a second share of the same poster would probably hit a recycled or altered bitmap. I'll pass `shareBitmap.copy(Bitmap.Config.ARGB_8888, false)` instead. This path only runs when `shareTag` is true, which should mean a poster has been set, but I should confirm `shareBitmap` can't be null there. Copying costs memory per tap, and that seems acceptable for one image.

Because the popup is reused, visibility left over from a previous type carries into the next. The branch before the `type == 1` branch hides several buttons but doesn't set `share_save` or `save_pic`. A previous call could leave them in the wrong state, so I'll set `share_save` to VISIBLE and `save_pic` to GONE there. Separately, when saving the poster throws an `IOException`, the code only prints the stack trace. I'll add a "保存失败" toast so the user knows the save didn't happen.

Tests should cover these cases:
- Two calls from one activity with different url, path, title and id: the mini program share, poster share and QR request each use the second call's values, and the popup instance is reused.
- A call from a second activity builds a new popup tied to that activity.
- A failing image URL still triggers `shareWxMiniProgram` with a null thumbnail.
- Sharing the same poster twice works.
- Switching from type 1 to the other type leaves `share_save` visible and `save_pic` hidden.
- A forced `IOException` while saving shows the failure toast.